The folder search class no longer compiles against the file model. It builds each folder entry with argument names the model does not have, and it filters on a property that no longer exists. Folder search results need to build again and carry the parent folder name, modification time, directory flag and child count in the model's current fields.

ListFolderSearch builds a FileItem for each folder it finds. It passes `parentFolderName`, `lastModified`, `directory` and `countSubFiles` as named arguments, but the model's parameters are now `folderName`, `timeAdded`, `isDirectory` and `itemCount`. Its filter also reads `it.directory`. None of this resolves, so the class does not build. I keep the same values and only move them to the model's names. The parent file's name, or an empty string, goes into `folderName`. `lastModified()` goes into `timeAdded`, which the trash code copies into the trash row. The directory flag becomes `isDirectory`, and `listFiles()?.size`, with 0 when the folder cannot be read, becomes `itemCount`.

The unnamed `false` arguments still line up with `selected`, `favourite` and `trashed` in that order, so I leave them alone, even though those parameters now have defaults. The filter reads `isDirectory` and keeps the case-insensitive substring match on the full path. A test should check four things. A folder whose path contains the query in any case is returned. `folderName` is the parent's name. `timeAdded` equals the modification time. `itemCount` is the child count, or 0 when the folder cannot be read.